The test entry point in FrontDialog still opens the checkout dialog through its old API: a title string, a "browse" mode string, and an inner payment value object. The payment dialog now works with the shared retail order model. The test launcher should open checkout in add mode against a fresh, empty retail order so the checkout window can be exercised again.

In FrontDialog's test launcher, the code builds FrontPaymentDialog with a title, a null parent and the string "browse". It then calls showDlg on a new inner PaymentValueObject. The payment dialog is moving to the RetailOrder model, and that old call shape no longer matches it. So I switch the launcher to the constructor that takes a parent plus FrontPaymentDialog.VISIBILITY_ADD, and call showDialog with a new RetailOrder. That requires importing RetailOrder. A blank order is enough here. The launcher is only meant to open the window, not to check out a real ticket. Whether an empty order shows cleanly still needs a look in FrontPaymentDialog.

Separately, the new subclasses such as FrontMemberDialog compare commands against bare Enter and Esc names. I'm adding protected constants with those names that alias ENTER_SHORTCUT and ESC_SHORTCUT. Aliasing keeps one source of truth and leaves the existing public names alone. A quick check should confirm the launcher opens the payment dialog in add mode without errors, and that Enter and Esc resolve to the same values as the shortcut constants.